In the exclusive commodity list, two things go wrong. After a refresh, the "选择N个商品" counter still shows the earlier selection, even though the new first page starts with nothing checked. When a load fails, the pull-to-refresh spinner keeps spinning and the page number stays advanced. Both should be fixed.

The success callback handles page 1 by replacing the list and later pages by appending. It never resets `num`, so `tvNum` keeps the old count even though the reloaded items are all unchecked. I plan to reset `num` to 0 and update `tvNum` whenever page 1 comes back. This happens before the emptiness check, so an empty page 1 also shows a count of 0. Resetting only inside the non-empty branch would leave a stale count when page 1 comes back empty.

The `hnErr` callback hides the loading view and shows a toast. It never calls `ptrRefresh.refreshComplete()`, and it leaves `page` pointing at a page that failed to load. The next load-more would then probably skip that page. I plan to complete the refresh and step `page` back when it is greater than 1, so page 1 never drops below 1. The article and shop fragments have the same error handler, so they need the same fix. A test should check three things: the counter reads 0 after a refresh, the spinner stops on error, and a failed page-2 load retries page 2.